Opening the project list from the project card screen can crash when there is no view to animate from. In that case the list should still open, simply without the shared-element "season" transition, instead of the app failing.

The method builds the FragNavTransactionOptions in a single chain. It sets the open transition and allowStateLoss, and it always calls addSharedElement with Pair.create(viewForTransition, "season"). The view is already treated as possibly null just above, where ViewCompat.setTransitionName is applied to it. So some callers probably pass null when no source view exists. Handing a null view into the shared-element pair is likely what fails once the fragment transaction runs, since a shared element needs a real view.

I'll keep the Builder in a local variable and add the shared element only when viewForTransition is non-null, then build and push as before. The transition type and allowStateLoss stay the same in both paths. Another option is a separate options object without the shared element for the null case, but that duplicates the builder chain. A test should push with a null view and check that DisplayProjectListFragment opens without a shared element, and that a non-null view still gets the "season" element.